Request-finished notifications still use the old RequestObserver wrapper. Listeners are reached through `observer.listener` and responses come in as UrlResponseWrapper. Finished-request listeners should be handled as Cronet's version-safe request-finished listener type and receive a plain UrlResponseInfo. Per-request metrics then reach listeners through the standard Cronet callback path.

Right now CronetRequestStats.notifyRequestFinished takes a RequestObserver and a UrlResponseWrapper. It gathers the observers into a list and posts a DispatchTask2 of type 2 to each one's executor, reaching the executor through `observer.listener.getExecutor()`. In DispatchTask2, case 2 casts `target` back to RequestObserver. So the dispatcher and the notifier agree on that wrapper type. If I switch the notifier to VersionSafeCallbacks.RequestFinishedInfoListener, which exposes getExecutor() itself, and keep case 2 unchanged, the cast fails with a ClassCastException inside run(). That happens outside the try block that only logs observer exceptions.

The fix is to retype the case-2 cast in DispatchTask2 to match and import VersionSafeCallbacks. Callers of notifyRequestFinished and whatever the ListenerRegistry puts into the list probably need checking, since they must supply the new listener type too. A test should register a finished listener, complete a request, and check that the callback runs on the listener's executor with the stats object and no cast failure.